The edge delete click listener posts its event with bare numeric target and type codes (69888, 69635). Other vertex-related senders use the same raw codes. Readers cannot tell what these numbers mean. A typo would silently stop subscribers from matching. The listener should use the shared, named event codes.

Right now onClick in EdgeDeleteClickListener builds an EdgeEvent and sets target to 69888 and type to 69635. It sets data to item.id and posts the event on the greenrobot EventBus. Subscribers match on target and type, so these magic numbers are the whole contract. The same 69888 target shows up across several listeners and tasks, such as SyncDataClickListener, DeleteTask and the edge-append click listeners. It is duplicated rather than defined once. I'll reference VertexEvent.TARGET_VERTEX_COMMON and VertexEvent.TYPE_VERTEX_TOP from the vertex event model instead. This keeps the values in one place next to the subscribers that consume them.

The constants must hold exactly 69888 and 69635, or delivery breaks. A test should post from onClick and assert that target, type and data equal the old values and item.id. That other types, like 69857, 69809 and 69793 in the other senders, stay literal for now is fine. Those are separate codes.